The main screen's polling loop can multiply or outlive the screen. If the user pulls to refresh while an earlier pass is still waiting on answers, the leftover completions queue another next cycle, and two loops then run in parallel. A cycle that is already queued also keeps firing after the fragment is removed, or after logout closes the screen. Polling should always settle to exactly one loop while the screen lives, and to none once it is gone.

Today the completion counter in MainFragment schedules the next cycle by calling handler.postDelayed(runnable, 15000) each time it reaches its total. It never clears what is already queued. Two overlapping pulls can therefore each reach the count and leave two runnables pending, which doubles the request rate from then on. onDestroy unregisters the receiver but leaves the handler alone, so a queued cycle still fires after the fragment is removed. The LoginOutEvent handler removes the runnable, but a pass that is still in flight at logout finishes afterwards and posts a fresh one. I plan to call removeCallbacks before the repost, so a later completion replaces the pending cycle instead of adding a second one. I will repost only while isAdded(), which covers the logout case where the activity closes before the answers come back. onDestroy should also remove the callbacks. Guarding the runnable itself would be an alternative, but stopping the post at its source keeps the handler queue honest.

The test needs to pin down three cases. First, two back-to-back onRefresh calls followed by 15 seconds of idling should produce exactly one CYCLE of requests. Second, removing the fragment with a cycle queued should produce no requests over 40 seconds. Third, starting a pull, posting LoginOutEvent and destroying the activity should produce only that in-flight CYCLE and no follow-up. Because the last case destroys the activity inside the test, tearDown must skip controller.destroy() when the activity is already destroyed.